The cross-check dialog says the wrong thing when a cross fails because a better price is in the market. It shows the offer message even when a better bid is what blocks the cross. The bid message should appear whenever the blocking price is on the bid side, so traders see why their cross was refused.

Right now CrossCheckDialog picks "CrossBidExistsInMarket" only when betterPrice.getType() is exactly 0. Every other type gets "CrossOfferExistsInMarket". The type is really a book level, though. Bid levels include 0, the implied bid at 2, depth levels 30 through 49, and the restricted bid at 80, so any of those but 0 falls through to the offer wording. The handler also stores a copy of the book price, and by the comment being added there the copy carries type -1, so the side is lost before the dialog sees it. That part is handled by also making CrossOrderHandler keep the book price itself.

In the dialog I pull the type into a local and test it against the full set of bid levels. The 30–49 range is inclusive at 30 and exclusive at 50. Keeping the test inline, rather than adding a helper on Price, keeps this change small. The other CrossCheckDialog needs the same test, and the TradeTicketModel has the same copy-versus-reference issue, so all of these change together. The size and price arguments stay as they are. A test should check that types 0, 2, 30, 49 and 80 select the bid message and that types 1, 50 and -1 select the offer message.